The step positions of the bar are spread unevenly: spacing is computed as if there were one more gap than there is, so the second-to-last step stops short and the final jump to the full inner width is oversized. Steps should be evenly spaced between the first and last positions.

Right now the constructor fixes steps[0] at 2 and the last step at barWidth - 5, then fills the middle by adding a fixed step. That step is (last - first) / count. But count positions have only count - 1 gaps, so each increment is too small and the missing distance piles up in the final gap. The fix is to divide by count - 1. I keep the first and last anchors as they are rather than stretching the last step. Integer division still truncates, so a small remainder can still land in the last gap. With count 20 and barWidth 156 the step stays 7 and steps[18] stays 128, so the existing comment example holds.

The new divisor brings in an edge case. A count of one used to run quietly, because the last-step write overwrote index 0. Now it divides by zero. Zero already threw on steps[0]. I update the comment to say callers must pass at least two steps, and I still need to check that no caller passes one. A test should check that intermediate steps differ by a constant amount for a count where the two divisors give different results. It should also keep the count-20, barWidth-156 case at 128 for steps[18].